The generated provider in NotesViewModelModule runs its null check on provideNotesViewModel through d_2.d from r4, a helper with an unclear name. The notes providers and the rest of the DI code should use Dagger's standard null check for provided values instead, so they are consistent and readable.

Right now provideNotesViewModel hands the result of NotesModule.INSTANCE.provideNotesViewModel to d_2.d before returning it. From how it is used, d_2.d probably acts as a not-null guard on a @Provides result, but nothing in its name says so. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. I'll swap the import from r4.d_2 to dagger.internal.Preconditions and call checkNotNullFromProvides. The arguments and the NotesModule call stay exactly as they are, and so do the s4.a_2 interface and its import.

The same swap goes into NotesActivityModule and NotesViewModelKeyModule. The search, reading and progress key classes drop ViewModelKeys.keyFor. Those keys will then be the plain class-name string, so I still need to check whatever reads those keys. AppComponentImpl also needs its imports brought up to date. A test should confirm that provideNotesViewModel returns the module's instance unchanged, and that a null from the module still fails fast with an error instead of quietly returning null.